The generated Dagger component for the editor calls its runtime helpers by single-letter names, such as InstanceFactory.a, SingleCheck.a, DoubleCheck.a and Preconditions.a. This makes the wiring hard to read: you cannot tell which overload a call means, whether it is a null check or a builder requirement, or how a provider is scoped. The editor component, and the other components that share the same pattern, should call these helpers by their real, descriptive names. The wiring order and behaviour must stay exactly as they are, so the code can be read and maintained without guessing.

Right now DaggerEditorComponent builds its graph through calls such as InstanceFactory.a(activity), SingleCheck.a(DataService_Factory.create()) and DoubleCheck.a(...). Its builder also uses Preconditions.a, in one form with a class argument and in another that takes only the value. The same name stands for several different operations. Binding a fixed instance, single-check memoising, double-checked scoping, asserting that a builder requirement is set and rejecting null are all written `a`, so a reader must infer the meaning from the arguments. For this component I want to call InstanceFactory.create, SingleCheck.provider, DoubleCheck.provider, Preconditions.checkBuilderRequirement and Preconditions.checkNotNull. The sibling components and factories use the same helpers, including DaggerRecorderComponent, DaggerRecorderComponent4, DaggerMergePageComponent and FragmentModule_ToContextFactory, so they should move to the same names together. A mix would leave the project inconsistent.

I am deliberately not reordering anything or touching the factory arguments. The comment above initialize says order matters. Each provider field is read when it is passed to a later create call, so moving an assignment below its use would hand a null field to that factory. For the same reason I keep the raw (Provider) casts as they are. The two-argument Preconditions.a in the builder's get maps to checkBuilderRequirement, with the class passed as the second argument. The one-argument setter calls and the message-taking call in the @Provides factory map to checkNotNull. I need to check that the runtime on the classpath exposes these names with matching signatures. Otherwise this is only a compile fix waiting to happen.

A test should build the editor component through its builder and check three things. Omitting any of activity, params or session client must still throw. Passing null to a setter must throw. The newFilterManagerProvider must return the same instance on repeated get calls.